If a thumbnail bitmap that the file list has cached is later recycled, the list still hands out that dead bitmap for the file. Drawing a recycled bitmap fails, so the row breaks. A cached thumbnail whose bitmap has been recycled should no longer be served. The row should fall back to the default image thumbnail until a fresh one is made.

Today, after a thumbnail for p.png has loaded, the pane's ImageView holds a BitmapDrawable built from the cached bitmap. Nothing stops a later bind from returning that same cache entry. The thumbnail cache probably returns whatever it stored and never checks Bitmap.isRecycled(). So if anything recycles the bitmap, the next bind gets a drawable that cannot be drawn. The fix belongs at the lookup: a cached entry whose bitmap is recycled should count as a miss, and it should probably be dropped from the cache too. The row then shows the placeholder resource. I prefer this to trying to stop the recycling itself, because the cache cannot control who calls recycle(). The recycle happens outside the cache, and a lookup check covers every path. I still need to look at where thumbnails are read back, in case there is more than one place.

The test should recycle the bitmap of the displayed drawable and then assert that icon(mPane, "p.png") goes back to R.drawable.ic_images_thumb rather than reusing the dead bitmap. It must do this before the settings change that follows, so the rest of the thumbnail test still runs.